Invoice rows are still built from the generic form model. The row helper takes a FormAction, and its title click and styling go through helpers shaped for forms. Invoice loan-part rows should instead come from the invoice screen's own row model, which has a title, an amount and an optional help text. The help popup and plain-title styling should match the invoice payment list, so that both screens behave alike.

Today addInvoiceRow in InvoiceRowHelper takes a FormAction. It reads getHelpText() and, when the help text is non-empty, wires a click on the title through TextStyles.setClickAction with a listener class whose name is unclear. Otherwise it sets a fixed colour via getColorCompat and calls TextStyles.clearClickAction. The invoice payment view holder already uses setupClickableLink, getColorById and removeUnderline for the same title behaviour. The invoice rows are really the new data class rows.InvoiceRow, which has title, amount and an optional helpText. I'll switch the parameter type and import to InvoiceRow and use the named HelpPopupClickListener. That listener now passes title and helpText to AnswerEventApplier.showHelpPopup rather than the whole form object.

Which branch runs stays the same: a null or empty help text still gets the plain colour, 2131100354, and any other text gets the popup. Callers of addInvoiceRow probably still build FormActions and need to move to InvoiceRow, which I still have to check across the project. A test should pin that a row with null or empty helpText has no clickable title and carries the fixed colour. It should also check that a row with help text opens the popup showing its title and text.